TourDetailFragment's map and image-loading callbacks use short, unclear method names such as t, b, a and e. These names do not match the methods that the map ready callback, the info-window adapter, the marker-click listener and the Glide SimpleTarget declare. As a result, the map setup, the custom info windows, the marker-tap handling and the loaded marker image are probably never wired up, and the build may fail on @Override. Each handler should be a real override so the detail sheet's map behaves as intended.

Right now the fragment overrides t(GoogleMap) to set up the map, an adapter whose b(Marker) inflates info_window_1 and whose a(Marker) returns null, e(Marker) for marker taps, and a SimpleTarget whose b(Object, Transition) stores markerDrawable. None of these names are methods that OnMapReadyCallback, GoogleMap.InfoWindowAdapter, OnMarkerClickListener or SimpleTarget declare. With @Override on each one, the code either fails to compile or, if something else satisfies the compiler, the SDK never calls them. ReportMapFragment and MainActivity have the same pattern and get the same renaming, so I am keeping the mapping the same everywhere: t becomes onMapReady, e becomes onMarkerClick, the inflating method becomes getInfoWindow, the null-returning one becomes getInfoContents, and the Glide callback becomes onResourceReady.

I am deliberately only renaming and leaving every body untouched. Calls such as MapsInitializer.a, mapView.l.f(), googleMap.h, Glide.f(context).j, request.w and markers.get(index).d() keep their unclear names here. They still need a look separately, because they may have the same problem. The choice between getInfoWindow and getInfoContents matters. As I understand the Maps contract, a non-null view from getInfoWindow replaces the whole window, and getInfoContents is not consulted. That means the existing comment about keeping the default frame probably misdescribes the result and is worth rechecking.

Edge cases stay as they are. onMarkerClick still relies on the clicked marker being in markers, because indexOf returns -1 otherwise and the next get throws. A test should confirm the class compiles against the real interfaces, that onMapReady assigns googleMap, that tapping a marker reaches onMarkerClick, that the custom info window appears, and that onResourceReady sets markerDrawable.